The singleton `LabelRegistry` in `app.label` does not hold label templates. It holds the attached printers and the currently selected one, so its name misleads anyone reading the call sites. It should carry a name that matches that role across the app, with behaviour unchanged.

Today `CableWrapRotateLActivity.onPrinterAttached` hides the wait dialog and calls `LabelRegistry.INSTANCE.register(info)` before updating the label width. The other call sites use the same singleton mostly to look up the current printer through `getSelected()`. That includes `TextLabel.formatLength`, `ModuleLabel`, `AlertFragment`, `PrintlogContainer` and the receiver that marks a disconnected printer. `SplashActivity` clears a map called `templates` and resets `selectedKey`. Everything it stores is a `PrinterInfo`, so "label" and "templates" are misnomers. I'll rename the class to `PrinterRegistry` and the map to `printers`.

I'm choosing a plain rename over a wrapper or an alias so that no second name remains for the same state. Because of that, every importer has to change together. In this file that means the import and the `register` call. I will also need to check any callers beyond the ones I listed. Behaviour, the order of calls and the handler posts stay as they are. No new test is needed beyond a compile and the existing tests confirming that register and select still round-trip.